The Settings screen draws its own plain title and version text and never shows the Supported agents section. It should open with the shared title bar ("Settings", "Droidtty 0.7.0") followed by the Supported agents list, so it matches the app's other screens.

Today SettingsScreen hand-writes a Column with two Text lines. The title bar and Supported agents content already exist as kinds 26 and 27, but they sit in ScreenContent3Rest. There they are typed against ItemScope and UiComposer and gate on shouldRender and skipRest. SettingsScreen needs to call them from a real Compose context, so I move both kinds into ScreenContent3's switch. That switch takes an AnimationHolder scope and a plain Composer. The usual skip check becomes `(changed & 0x11) != 16 || !composer.getSkipping()`, with skipToGroupEnd otherwise. I also drop the odd `? true : fallback` form from kind 26. Calling with changed = 0 means both always render on first composition.

Kind 26 passes null as the back action to HeaderViews.topBar. Debugger.topBar therefore has to accept a nullable onBack, hide the back button and pad the start instead. Whether HeaderViews.topBar reaches it that way still needs a look. The unused typography local goes away. A test should check that Settings shows the title, version and agents section with no back button.